Several local variables in the geocoder code have vague or misleading names. In the capabilities code, the resolved country names are held in a variable called `cs`. Readers should be able to tell what each variable holds without tracing it back. This is a readability fix only, and behaviour must not change.

In GlobalGeocoderCapabilities, when a country is not yet in the capabilities map, the code builds a CountryField and sets its ISO alpha-3 code. It then asks the resolver for the CountryNames of that code and, if the result is non-null, copies the numeric code, the alpha-2 code and the display name. The local holding that result is called `cs`, which says nothing about its contents. I am renaming it to `names` so the null check and the three setter calls read plainly. The lookup, the null guard and the put into `getCountries()` stay exactly as they are.

This belongs with a wider naming cleanup. Other cryptic locals like `tmp`, `rval`, `result1`/`result2` and `eval` get descriptive names too. The clone parameters with inverted `from`/`to` meaning get the same treatment, and the misspelled `prefereancesForInteractive` is corrected. `names` does not clash with anything in that block, so the rename is self-contained. No test should change: the existing capability tests should still pass and still show the same country fields filled in.